When a stored time interval isn't one the interval list offers (say 45 minutes), the dialog can keep showing whatever entry was already selected, often the first one. Saving then writes that wrong value back. An unlisted interval should always show as 15 minutes.

Right now `IntervalSelectTask` maps the interval through an if/else-if chain, from 1 up to 1440, with each branch setting an index and a displayed value. After the chain, it falls back to index 7 ("15min") only when `getSelectedIndex() < 0`. The combo probably already has a selection by then, such as the first entry after population or an earlier choice. In that case an unlisted value like 45 keeps that stale selection instead of falling back, and a later save persists it. The guard is checking the wrong thing: it asks whether anything is selected, when the real question is whether any branch matched. I'll make the fallback the final `else` of the chain, so every unmatched value lands on index 7, whatever was selected before. Listed values keep exactly their current behaviour.

The same pattern of chain plus `< 0` check appears in the other interval-mapping sites: `DepthAreaIntervalSetter`, `UncertaintyAnalysisPanel`, `DepthAreaPanel`, `IntervalSetter` and the control panel. Each needs the same fix, and each should keep its own display or saved-value call. The test should build a `ControlPanel` from a `TimingControl` with interval 45. It should then assert that the selected item is the "Control_15min" message, not the list's first entry.